The hamburger menu action handler, like many small helpers across the app, checks its parameters through an unclearly named helper (`p.z.c.Intrinsics` with a method `b`). I want these checks to use the standard Kotlin runtime null-check so the code reads plainly and the same convention is used everywhere.

Right now `HamburgerActionHandler` imports `Intrinsics` from the package `p.z.c` and calls `Intrinsics.b` in its constructor on `storeHamburgerView` and at the top of `dispatch` on `action`. The intent is clear from the argument names: fail fast when a required parameter is null. The helper's name says nothing, though, and readers have to guess. Kotlin's runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. So I switch the import to that class and rename both calls. The message strings, the field assignment and the dispatch branching on `UrlWithPropertyAction` stay as they are.

I am not writing a local null-check helper or an inline `Objects.requireNonNull`. That would bring in yet another convention while the rest of the codebase moves to the Kotlin intrinsic. The same rename applies to the many predicates, mappers and builder lambdas that call `Intrinsics.b` or `p.z.c.n.b`. The related `CollectionsKt.a()` becomes `emptyList()`. The build probably needs the Kotlin stdlib on the classpath. A test should confirm that passing null to the constructor or to `dispatch` still throws, and that non-null input behaves as before.